In the filter subcategory adapter, the field `stateModelArrayList1` is named poorly. It looks like a copy-paste leftover and does not say what it holds, which makes binding checkbox state hard to follow. The field should get a name that says it holds the subcategories list, with no change to how the adapter behaves.

Right now the constructor assigns the same incoming `stateModelArrayList` to both `stateModelArrayList` and `stateModelArrayList1`. The existing comment already says this: both fields point to the same list, so the two `setChecked` calls in `onBindViewHolder` set the same value. The name `stateModelArrayList1` hides that. A reader might think it is a separate copy or a second data source. I am renaming the field to `listOfSubcategories` to say what it holds. The adapter displays `getSubCatName()`.

This is a rename only. I am not removing the duplicate field or the redundant `setChecked` call, even though the code invites that cleanup, because that would change structure beyond the goal. The field declaration, the constructor assignment and the bind-time use all need updating. The field is private, but other code in the class may still reference it, so I need to check that nothing else uses the old name. No behaviour changes. A test only needs to confirm that the checkbox state still reflects `getSelected()` for each position.